The slide motion helper computes its scale offsets with a project-local lerp utility, numeric.MathUtil. It should use the Material components math helper instead, like the other motion helpers, so interpolation has a single, maintained source that behaves the same across animations.

Right now SlideHelper scales the view around a pivot on the gravity edge. It interpolates from zero toward endRatio when sameSide holds and toward -startRatio otherwise, then adds that offset to 1.0 for scaleX. For scaleY it subtracts a lerp toward yRatio from 1.0. All three interpolations go through numeric.MathUtil.lerp. ExpandScaleHelper uses the same utility, and I am moving it to com.google.android.material.math.MathUtils.lerp at the same time. The tab indicator code in CallbackHandler moves to AnimationUtils.lerp, and MotionHelper's fallback curve moves to PathInterpolatorCompat.

The calls stay in (start, end, fraction) order, which I believe the Material MathUtils.lerp float overload also uses. That is unlike the Kotlin call site, where the fraction currently comes first, so I still need to confirm the overload takes floats in that order. I am using the fully qualified name instead of an import to keep the edit local. A test should drive eased from 0 to 1 on both sides and check scaleX and scaleY at the endpoints and at a midpoint.